The filter adapter in MainActivity_2 keeps a redundant `mModel` field. It exists only to copy the filtered list before that copy is assigned to `items`. The log message still says "mModel". This is dead weight and confusing to read. The adapter should hold just one list that it displays and should log under that name, without any change in behaviour.

Right now `setFilter` in RecyclerViewAdapter_3 creates a fresh `ArrayList` in `mModel`, copies `countryModels` into it, and points `items` at that same object. After that, `mModel` and `items` always refer to one list. Nothing else appears to need `mModel` as a separate field, but I still need to confirm no other code reads it before I drop it. The copy is worth keeping, because it stops later changes to the caller's list from leaking into the adapter. So I assign `items` straight from the `ArrayList` copy constructor rather than aliasing `countryModels`.

I rename the log text to "items.size()" so it matches the field. The `notifyDataSetChanged` call through `recyclerView.getAdapter()` stays as it is. RecyclerViewAdapter_2 and the Dictionary adapter use the same `mModel` pattern, so I clean those up the same way. A test should check that `setFilter` replaces the shown items with a copy whose size matches the input list. It should also check that later changes to the input list do not change the adapter's contents.